Our generated `_Factory` classes, such as RoomHistoryVisibilityFormatter_Factory, implement an interface with the unclear name `ot.c_2` instead of Dagger's standard factory interface. That makes them hard to read and keeps them out of line with normal Dagger wiring. They should implement `dagger.internal.Factory` consistently.

RoomHistoryVisibilityFormatter_Factory wraps a single `Provider<StringProvider>` and today declares `implements c_2<RoomHistoryVisibilityFormatter>`, imported from `ot.c_2`. What `c_2` means is unclear from its name. The class comment notes that NoticeEventFormatter_Factory takes a provider of this formatter type, so whatever consumes these factories should see the real Dagger type. Dagger's `Factory<T>` extends `Provider<T>`, so this factory should still fit where a provider of the formatter is expected. Whether every consumer that currently expects `c_2` accepts `Factory` still needs a look.

I only swap the import and the implemented interface. The fields, constructor and `get()` stay as they are. I considered a local alias or adapter and rejected it, because pointing at `dagger.internal.Factory` directly is simpler and matches the other `_Factory` classes. The same import-and-interface swap belongs in all sibling factories, including the ones that referenced `ot.c_2` fully qualified without an import. A compile of the whole module is the real check. A small test could assert that `create(...)` returns an instance of `dagger.internal.Factory`, and that `get()` yields a formatter.